The gallery screen still uses a second, parallel ad manager, while the home screen and the rest of the app are moving to the single shared one. It is also out of step with the image adapter's click-listener contract. As a result, ad loading, display and cleanup differ from screen to screen, and the duplicate manager cannot be retired. The gallery should use the shared ad manager for its interstitial, its banner and its teardown. Its delete and share actions must keep working through the adapter's current callback.

Today GalleryActivity calls AdManager2 in four places. In onCreate it loads an interstitial and loads a banner into banner_gallery. In onDestroy it calls destroyAd. In the home-menu branch of onOptionsItemSelected it calls showAd and then finishes. The class also implements ImageAdapter.OnImageActionListener with onItemAction(int, boolean), where the boolean picks delete over share. HomeActivity is dropping its AdManager2 import in favour of AdManager, so the gallery is probably one of the last users of the second manager. It should move over so ad behaviour lives in one place.

I'll switch each call to AdManager's equivalent. The onCreate interstitial becomes showInterstitial("", this). loadBanner keeps the same arguments and the same MoPubView lookup. onDestroy calls destroyAds before super.onDestroy. The home path calls showInterstitialIfReady and then finish(), so the activity still closes whether or not an ad is ready. I could keep a thin AdManager2 wrapper, but that would preserve the split I want gone. In onCreate the call moves from a load to a show. I still need to check whether AdManager's showInterstitial loads and shows immediately or only prepares the ad, because an interstitial popping up as soon as the gallery opens would be a visible change. The listener implementation becomes OnItemClickListener with onItemClick(int, boolean) to match the adapter. The body is unchanged, so delete when z is true and share otherwise still holds. The adapter must call that same method name.

A test should check several things. The gallery should compile and bind against the adapter's listener. A click with z true should delete the file and drop it from the list, and a click with z false should share it. The home button should finish the activity even when no interstitial is loaded. onDestroy should release the ads without throwing when the banner never loaded.